Chinese trace input misbehaves across its lifecycle. finish() restarts the engine instead of finishing it. After destroy() the candidate ID list is gone, so later use of the same object can probably fail. When a composed phrase is not saved as a user word, its candidate IDs linger and leak into the next phrase. All three need fixing.

Right now finish() calls xt9input_chinese_start on the native context, which is plainly the wrong entry point; it should call xt9input_chinese_finish. destroy() sets mChineseCandidateIDList to null. Its doc says it frees only the engine context and the list, and that the recognizer and decoder stay until destroyInstance(). So the object is probably meant to be usable again, and code that calls get or add on the list afterwards would probably throw. Emptying the list with clear() keeps the field valid. The existing null check can stay, since the field may still be null at that point.

In the commit path, clearChineseCandidateIDList() runs only inside the branch that copies the IDs into setUserWordIDSet. When that branch is skipped, for example for a longer phrase that is not saved, the stale IDs stay in the list and mix into the next phrase. I am moving the clear to after that block, just before resetStatus(), so it runs on both paths. The saved path still reads the IDs before they are cleared. A test should check three things: the list is empty after a commit whether or not the phrase was saved; destroy() leaves an empty, non-null list; and finish() reaches the native finish call.